The QSON encoder and the string-table builder are hard to read because many locals carry meaningless numbered names such as count2, key2, val2, i2, i3, obj2, arr2 and e2. In some places the name says the wrong thing: a lookup result called count that is really an index, or a plain i that holds the last chunk position. Reviewers have to work out what each variable means before they can check the encoding logic. The wanted outcome is code whose local names state their purpose, with exactly the same behaviour and the same encoded output.

In the map-writing path of QsonEncoder, count2 counts the entries that survive null filtering. Those entries go into the keys and values arrays, count2 is written with intBits, and the loop then replays those entries using key2 and val2. The JSONObject path does the same with count2 and also skips JSONObject.NULL. In the chunk encoder, i holds chunks - 1 and the loop runs a separate i2 down to zero. After the loop, ret[i] gets the sign marker bit. That marker goes on the last chunk, yet the name makes it look like a stale loop variable. The numbered names carry no meaning, so I want to rename them, not restructure anything.

I'll rename count2 to kept and give the replay loop plain key and val. Those names don't collide, because the earlier for-each loop's key and val are scoped to its own body. In the chunk code, i becomes last and the loop variable becomes i. Then the marker write reads as ret[last], which is what it always did. The second null check in the map replay loop is now redundant, since only non-null pairs were stored. I'm leaving it in, because this is a rename-only pass and removing it is a separate decision. StringTableBuilder gets the same treatment. The StringCount constructor parameter becomes text, the indexOf lookup result becomes index, the loop variables in collect become item, i, keys and k, obj2 becomes json, arr2 becomes jsonArr, and e2 becomes e. Each of those sits in its own branch or block, so reusing names is legal.

Any existing round-trip tests should pass unchanged. The cases a test should pin are these: a map with null keys and values, where the written count must equal the number of pairs that follow; a JSONObject containing JSONObject.NULL; and intBits for negative and multi-chunk values, which checks that the marker still lands on the last chunk. Byte-for-byte output equality with the current encoder is the real check.